A dish or set meal that has a video but no pictures shows an empty banner on its goods page. The video is never displayed, so there is nothing to tap and the merchant cannot play it. The banner should hold the video as its only page, and a tap should start playback.

When the goods info has images, the banner-setup code in SingleGoodsActivity and SetmealGoodsActivity fills topBannerList and passes it to top_banner.setBannerData. The branch for a video with no pictures only adds a GoodsBannerEntity of type "video" to topBannerList. It never calls setBannerData, so XBanner has no pages. I will make that branch hand the list to the banner as well. Rebuilding one shared call after the if/else would be another way, but it would touch the images path and is larger than this needs. In SetmealGoodsActivity the click handler always adds Api.HOST to the cover path. For a video without a cover that gives a non-empty cover string. So when getCovePath is empty I pass null, and play() skips loadCoverImage. The comment in play() that says the cover is never empty also needs rewording.

The test saves goods with a "video" field and no images, then opens the page from SingleGoodsFragment. It waits until the banner's inner page container has exactly one child, clicks that child, and asserts that video_play is VISIBLE. The set-meal test does the same after clearing "images".